The Settings UI tests, the camera order test among them, do not act the way a user does. They call listeners and click methods on views directly: performItemClick on rows built fresh from the adapter, a long-click listener invoked by hand, performClick on buttons. They also force an unusually tall screen so that every list fits on it whole. A row that is off screen, a button that cannot actually be touched, or a long press that never fires would all still pass. The tests should drive the screens through real touches on a normal-size screen, scrolling lists the way a user scrolls.

The camera order test opens the order screen with performItemClick on a row view the adapter builds fresh, so that view is never laid out in the list. It then starts the drag by calling getOnItemLongClickListener().onItemLongClick itself, dispatches DOWN, MOVE and UP, and saves with performClick on three_action_command_right. The class-level @Config(qualifiers = "h1600dp") exists only so that every row of the list fits on screen at once. None of this proves that a user could reach those rows or trigger the long press.

I want each interaction to go through real input. Opening the screen becomes tapping the row the list actually holds, using the shared helpers rowAt, which scrolls the list to the position, and tap. To start the drag, I first reach the Front Yard view so it is on screen. Then I send ACTION_DOWN and advance the main looper with idleFor(Duration.ofSeconds(1)), so the ListView's own long-press detection fires rather than the test calling the listener. The MOVE and UP events then carry the drag one and a half rows down, as they do now. Saving becomes a tap on the right command button. Once the real scrolling and touch path is in place, the tall-screen qualifier can go.

The same treatment applies to AccountSettingsTest, DoorbellSettingsTest and DeviceScreens, which drop their tall qualifiers and performClick calls. They use tap, rowAt and reach, which probably live in CloudTestBase; I still need to check their behaviour there. One edge case is the looper advance: a one-second hold must be longer than the long-press timeout, or the drag never starts. Another is that the row loop taps every row whose title matches; if more than one matched, it would tap more than once. I leave that as it is.

The test should still pin down the outcome the user sees. Once the drag is saved, SettingsCameraOrderFragment leaves the right container and the Cameras tab shows the new order. It should get there only through genuine taps and a held press on a normal-height screen.